When an app test ends while the app still has HTTP requests in flight, their answers arrive after the test is over. Today the teardown only waits a short fixed moment. Slower requests then finish during a later test and show up there as stray toasts, callbacks or failures. Each test should absorb the outcome of the requests it started, within a bounded wait of a few seconds.

Today endProcess in AppTest loops five times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop stops early if idling throws. That is a fixed window of about 100 ms. It does nothing about xUtils requests still running on the HTTP thread pool. When such a request finishes after the window, its answer gets posted to the main looper during the next test and is attributed there. The real signal is whether the HTTP executor is still busy, so I want to look at it directly rather than lengthen the fixed sleep. HttpTask keeps its executor in a private static HTTP_EXECUTOR, a PriorityExecutor. I can reach it by reflection, the same way the method already reaches LocalBroadcastManager's mInstance, and get its ThreadPoolExecutor from getThreadPoolExecutor().

The loop then runs up to 150 passes, which is a cap of roughly three seconds of sleeping. Before each sleep I note whether any request is active or queued. After idling, I stop once at least five passes have run (i >= 4), the pool was idle before that pass, and it is still idle now. Checking before and after means an answer that lands during the sleep still gets one more idle to be handled. The minimum of five passes keeps the current behaviour for toasts coming from the app's other threads. The existing break when idling throws stays as it is. A test should show that a slow request's callback runs within the test that started it and never in the next one.